The share callbacks in OaLogShareActivity pass a bare 1 as the duration when they show the success, failure and cancel messages through MyToast. A reader cannot tell what that number means, and lint-style checks flag it. The duration argument should read clearly as the standard "long" toast length, and what the user sees should stay exactly the same.

In the PlatformActionListener set on oks, each of onComplete, onError and onCancel calls MyToast.makeText with the activity, a message string and the literal 1. Then it calls finish() and overridePendingTransition with the fade animations. The 1 is a magic number. It only works because it happens to match Android's Toast.LENGTH_LONG constant, which is 1. The fix I want is to name that constant in all three calls and import android.widget.Toast. That keeps the value identical, so the toasts still show for the long duration.

I could add a constant on MyToast, or a helper that hides the duration. But MyToast.makeText probably mirrors Toast's signature and expects a Toast duration int. Reusing the framework constant is the least surprising choice. I still need to check that MyToast's duration parameter is meant to take Toast.LENGTH_* values and not a duration of its own. If it is, other callers of MyToast elsewhere with literal 0 or 1 could get the same cleanup, though that is outside this activity. The message strings, the finish calls and the transitions stay as they are. Nothing should change at runtime. A manual check that each share outcome still shows its message at long length before the activity fades out is enough.